The fallback for the startup animation duration, used when the user has never saved a value, is a bare 600 in the settings collector. It can drift away from the default the rest of the app assumes. The missing-preference case should use the single shared default duration.

Right now UserSettingsCollector reads STARTUP_ANIMATION_DURATION_MS from the preferences. When the key is missing it falls back to a hard-coded 600, then passes the result through B9xStartupAnimation.normalize. Any other place that needs the default, such as the settings UI, a reset action or the preferences writer, probably has to repeat the same literal. If someone changes one copy, a fresh install shows a different duration than "reset to default" does. I want the default to live on B9xStartupAnimation as DEFAULT_DURATION_MS, next to normalize, and the collector to fall back to it. I'm not adding a default to the key itself or wrapping normalize, because this keeps the change small and the value sits beside the normalization logic.

Normalize still runs after the fallback, so an odd default would still be clamped. That means the constant should itself be a value that normalize leaves unchanged, and a test should check exactly that. Other hard-coded 600s for this setting still need a look, so they can use the same constant. A test should also confirm that a missing key gives DEFAULT_DURATION_MS and a stored value still wins over it.